PhoneVerLayout passes raw integer literals wherever it needs a resource. This covers the toast messages for an empty picture code, a sent auth code and an invalid phone number, plus the drawables and text colours of the auth-code button in its locked, counting and clickable states. These numbers break or point at the wrong resource as soon as resource IDs are regenerated, and nobody reading the code can tell what they mean. The layout should refer to its strings, drawables and colours by name, with the same behaviour as now.

Right now PhoneVerLayout hands plain integers such as 2131493139 and 2131099873 to ToastUtil.showToast and to the setters on mGetAuthcodeButton. Those values are only valid for one particular build of the generated resource table. Any new resource, reordering or library change can shift the IDs, and then the toast shows the wrong text or the button picks up an unrelated drawable or colour, with nothing at compile time to warn us. The literals also hide intent. A reader can't tell that 2131493702 is the invalid-phone message, and the same number shows up in GemBoardLayout's validation, so they are probably meant to be the same string.

The fix is to replace each literal with its symbolic R reference. The strings are kaihu_pic_code_empty, kaihu_auth_code_sent and kaihu_phone_invalid. The drawables are sample1 for the locked state and button_color_blue_down for the clickable state. The colours are kaihu_timer_counting_text, kaihu_btn_locked_text and kaihu_btn_clickable_text. I could wrap these in local constants, but that would just move the magic numbers around. R fields are what aapt keeps in sync, so they are the only reference that survives regeneration. The share classes, GemBoardLayout and ShareTask are getting the same treatment for their toasts, drawables and view IDs. WeiboShare and WechatShare need an import of com.evtanix.plat.kaihu.R. PhoneVerLayout should resolve R the same way, and I still need to check its imports. The name sample1 for the locked drawable is unclear. I'll check that it really is the intended locked background and not just a placeholder that happens to share the old ID.

The main risk is a mismatch: a symbol whose current value differs from the literal it replaces, or a resource of the wrong type. For example, setLockTextColor and setClickableTextColorRes must take a colour resource, and setLockedRes and setClickableRes must take a drawable. Mixing these up would still compile, because they are all ints. The button logic itself doesn't change. It starts locked, countdown starts only after the lock colour is set, and the button is released only when isPhoneNumLegal(phone) and isOver() both hold.

For tests, I'd check that each named resource resolves in the current build to the same value the literal had. I'd also add UI-level checks: an empty picture code, an invalid phone and a successful send each show the expected message text, and the button's background and text colour match in the locked, counting and clickable states.